The Admin* loaders still cast each entry of a Torque `UniqueColumnList` to `Column` before calling `getSqlExpression()` or `getColumnName()`, and they import `org.apache.torque.Column` only for that cast. That is noise now, and it may trigger unused-import or redundant-cast warnings. Clean it up everywhere with no change in behaviour.

Each loader iterates `c.getSelectColumns()` as a `UniqueColumnList`. It advances `i` before reading, so `i` is the 1-based record position. It casts `colList.get(i++)` to `Column` and then compares SQL expressions (or column names, in the product feed and notification loaders) against the Base*Peer constants. In `AdminMiscItemType`, columns that match none of the constants are ignored. The cast is probably left over from when `UniqueColumnList` was a raw list. If `get` now returns `Column`, the cast is redundant and the `Column` import is used only by it. This is an assumption I still need to confirm in the Torque version on the classpath.

The fix is to drop the cast and the import in every loader, keeping the same method calls and the same pre-increment. I won't switch to an enhanced for loop, because the `i++` ordering feeds `r.getValue(i)`. It compiles only if `get` is typed. A load test should still map each selected column to the right field.